The Cipher class still offers encryption of passwords, although the application only ever reads encrypted passwords from principals.xml and never writes them. Please reduce the class to decryption alone, with documentation that says so, to leave less unused code to maintain.

Cipher currently has two directions. encrypt takes the UTF-8 bytes of the text, runs them through the xor helper with the key, and writes each byte as two hexadecimal digits. The decrypt side, documented to throw IllegalArgumentException when the data is not an even count of hexadecimal digits, reverses that. Since only the reading side is needed, I will delete encrypt and reword the class comment so it describes decrypting the stored passwords instead of a reversible cipher. The xor helper stays because decryption probably still depends on it. No other code file changes with this, so I expect nothing in the main code calls encrypt, but I still need to search for callers before removing it.

Tests may have used encrypt to build fixtures or to round-trip values. Those would need fixed hexadecimal strings produced for a known key instead. A test should pin down that a known hex string decrypts to the expected text, including multi-byte UTF-8 characters, and that an odd number of digits or a non-hex character throws IllegalArgumentException.